Activities that hand their ActivityComponent to hosted fragments implement a holder interface imported from two packages, com.sollevia.base.component and com.sollevia.base.di. Hosts should all use one shared interface, so fragments can look up the component the same way everywhere.

Today CustomerActivity implements ComponentHolder<ActivityComponent> from com.sollevia.base.component next to TitleBarController. Its getComponent hands the activity component to the fragments under CrmHuokeMainFragment. Other hosts are split: some import ComponentHolder from com.sollevia.base.component and others from com.sollevia.base.di. Fragments that cast their host to get a component therefore depend on which interface the host happens to use. I'm standardising on HasComponent from com.sollevia.wybx.dagger. Here that means changing the import and the implements clause. The getComponent body should stay as it is, provided the method signature matches. I still need to check that HasComponent declares the same method.

The same swap applies across the other hosts, including both CourseVideoDetailActivity classes, CourseAudioDetailActivity, SignMainNewActivity, HdLivingActivity and EasyCourseActivity. Any fragment that casts to the old interface also has to move, or it will throw ClassCastException at runtime. A test should attach a CRM fragment to this activity and check that injection gets the activity's component.